When push notifications are turned off in HSP, the NNI service drops its subscriptions, but the app is never told. It keeps a stale NNI target ID in its stored push data. The app should be notified on unsubscribe so the stored ID is cleared, and the push test should cover this.

Today `NNINetworkController.unsubscribe()` either sends the service list with `sendServices(false)` or, without a connection, drops the subscriptions at once. In both cases it broadcasts nothing to the subscribed packages. The only registration broadcast apps receive is from `requestSubscribeBroadcast`, and it carries a target ID but no sign of removal. So the client side never learns it was unregistered, and whatever it saved under "NNI Target ID" outlives the subscription. Before touching the subscriptions, I loop over a copy of the subscribe map and send each app the usual registration intent with `isUnregistered` set. I move that intent into a shared `registrationIntent` helper so both paths build it the same way. The receiving side probably needs to react to that extra by deleting its stored target ID, and that still needs a look.

In the HSP push test, after registering I assert that `NPushMessaging.getData(app, "NNI Target ID")` equals the registered ID. After `setPushNotification(false)`, the await condition also waits for that value to become null, alongside the empty server target list and the removed registration.